When the guide screen's countdown runs out, or the countdown fails, the guide just closes and the user never reaches the main screen. Either way, running out should bring the user to the main screen, the same as finishing the guide does.

In startCountdown, the Subscriber on DateUtils.countdownSeconds(3) calls GuideViewActivity.this.finish() from both onCompleted and onError. That only closes the activity. The existing comment even says so: it skips the main-screen navigation that onFinish performs. So after the three seconds, or on any countdown error, the user drops out of the guide with no main screen opened and probably lands back on whatever was underneath or leaves the app. The fix is to call onFinish() in both callbacks, which starts the main screen and closes the guide. I'll update the comment to match.

I'm reusing onFinish rather than building a new Intent in the subscriber, so there is one exit path. I still need to check that onFinish is safe to call twice, for example if the user taps skip as the countdown ends, or whether it unsubscribes countdownSubscription first. A test should pin that both completion and error start the main screen exactly once and finish the guide.